The home page context view can show the wrong goods, or crash, when its data is refreshed. Each refresh fetches on a background thread and writes the shared home page data directly from that thread. If two refreshes overlap, an older, slower response can land after a newer one and replace the display with stale data. Separately, when the server returns an empty topic list, the redraw still reads the first topic and throws. Refreshing should always end on the most recently requested data, and an empty topic list should leave the current display in place rather than crash.

Right now getData_V2 starts a thread that assigns HomePageData_V2 from getHomePageData_V2 and then sends an empty message. The handler reads the field on the UI thread and rebuilds contextlayout1 from TopicList.get(0). This has two problems. First, the field is written from a worker thread while the UI thread may be reading it. Second, nothing ties a message to the fetch that produced it, so overlapping calls finish in whatever order the network allows. The handler also only checks that TopicList is non-null, so an empty list reaches get(0) and fails.

My plan is to stamp each request with a counter. I increment fetchGeneration on the calling thread and capture the value as final. The worker no longer touches the field. It passes the parsed result as msg.obj and the generation as msg.arg1 through obtainMessage. The handler drops any message whose arg1 is not the current generation, and only then assigns HomePageData_V2. As a result, all writes and reads of that field happen on the thread that owns the handler. I'm not cancelling older threads or locking the field, because the counter check is simpler and doesn't need an interruptible fetch. The counter is only touched on the handler's thread, provided getData_V2 is called from that same thread, which I should confirm at the call sites. I also add an isEmpty guard next to the null checks and update the comments. A JSONException still sends nothing, so the old goods stay. A superseded fetch that fails doesn't matter either.

Tests should cover three cases. Two fetches where the first result arrives last should display the second result. An empty TopicList should leave contextlayout1 untouched without throwing. A failed parse should keep the previous data in place.